The web views in the main screen and the page viewer both set a transparent background, but they do it with bare numeric literals (0 and 0x00000000). A reader can't tell at a glance that transparency is meant. The code should state that intent clearly and do it the same way in both screens.

In Principal, the setup path finds webViewPpal, then calls setBackgroundColor(0) before it enables JavaScript and attaches a WebChromeClient. VerPagina does the same with 0x00000000. Both values are fully transparent ARGB, so nothing is wrong with how it looks. The problem is readability. A bare 0 reads like "no color" or a default, and someone could later swap it for a real color or drop it without knowing the page is meant to show the layout behind it while loading. I'll use Color.TRANSPARENT from android.graphics and add that import in both files. It is the same integer, so behavior does not change.

I could define a shared constant of our own, but the platform already has one with a clear name. For the same reason there is nothing new to test. The useful check is by hand: both web views should still show the underlying background while a page loads, with no white flash.